The walk test opens the Lose weight objective's details by clicking its label text. A real user touches the row, and the touch lands wherever the window's hit-test sends it. So the test can pass even when a real touch would not open the details. The test should open the details the way a real touch does, and it should confirm that the screen it reached is the objective details screen.

Right now the test calls walk.clickText on the "Lose weight" label. That fires the label's click directly, so it never passes through the view hierarchy's touch dispatch. On that row, the "My objective" mark (selectedButton) sits where a finger goes, so the hit-test probably routes a real touch to it rather than to the label. The test then reads whatever walk.tab(main) returns and only checks for the remove-objective string. That is a weak check on which screen actually opened.

I'll find the visible view with id selectedButton and get its location in the window. Then I'll dispatch a down and an up MotionEvent at its centre through rootView.dispatchTouchEvent, so the normal hit-test decides which view receives it. I'm choosing this over calling performClick on the mark, because performClick would skip routing again. If more than one row shows that mark, find takes the first match, which probably relies on there being only one objective. After settling, the test asserts that the tab is an ObjectiveDetailsFragment, and it keeps the existing check for the remove text.